The WeChat callback tests only ever send the cancel code, -2, to both the login and the pay entry activities. So they cannot tell whether the code is passed through or simply fixed. The pay test should use a success code so each path checks a real value.

Right now the answer helper builds the given activity with an Intent whose "errCode" extra is hard-coded to -2. It asserts that the activity is finishing and that WXEntryActivity.answer holds -2. Both login and pay go through it with the same value. An activity that ignored its intent and always reported -2 would still pass. It also means the pay path is never checked with a successful result.

I'll make the code a parameter of the helper and use it both in the Intent and in the assertEquals against answer.getInt("errCode"). Login keeps -2 and pay uses 0. Two different values make the pass-through visible, and they guard against a result from one test making the other pass. This is a change to the test only. I'm relying on WXPayEntryActivity writing into the shared WXEntryActivity.answer; I should confirm that in the activity code.